The engine is never told whether the device is online or on Wi-Fi, so it cannot adapt to connectivity when the game comes back to the foreground. On every resume, the engine should learn the current network state before the main thread is unpaused. The lifecycle test should confirm that this happens, and in that order.

The session activity's onResume currently forwards to AppContext.lifecycle.onResume and then calls Gateway.mainThreadPauseResume(false), so the engine resumes without knowing the network state. I'm adding a Gateway.inputOnlineStatus call to onResume, placed just before the unpause, so the engine has fresh connectivity data before its loop runs. The value comes from ConnectivityManager's active network: the first flag is true when that network is Wi-Fi, the second when it is connected. If there is no active network, both flags are false. I read the state on resume rather than registering a connectivity receiver, because resume is the moment the engine needs it and it avoids extra lifecycle bookkeeping.

LifecycleTest gathers engine output lines that match a name filter, so I have to add inputOnline to that filter. Otherwise the new call never shows up in the captured sequence. The expected sequence then gets inputOnlineStatus(false, true) between listener onResume and mainThreadPauseResume(false). That pins down both the argument values and the call order in the test environment.